The binding classes for our bottom sheets and fragments (limited product, inventory edit and details, payment details, merge parties, and others) make sure the data-binding setup is initialised by reading `f.a`. That name says nothing about what it is, so anyone reading or maintaining these classes cannot tell what is being initialised. Each class should instead read the data-binding utility's mapper under its real, readable name. The code and its comments should say plainly what they rely on, and every binding class should do it the same way.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `f.a` to a local `DataBinderMapperImpl mapper` that is never used. The read exists only so the owning class is initialised before the call goes on to `ViewDataBinding.b` or to the next `inflate` overload. The deprecated overload that takes a component calls `ViewDataBinding.j` directly without that read. Nothing about `f` tells a reader what it is, and the comments repeat the opaque name. I want the same read to go through `DataBindingUtil.sMapper`, with `androidx.databinding.DataBindingUtil` imported in place of `com.microsoft.clarity.C2.f`.

The `e` import is still used, so it stays. I am changing the reference rather than deleting the unused local, because the point of the read is its side effect of initialising the class. Removing it could change when the mapper is set up. I still need to check that `sMapper` can be reached from these packages and has type `DataBinderMapperImpl`, otherwise the assignment will not compile.

The deprecated overloads keep their current behaviour. Only their doc comments change to use the new name. The same edit has to go into every binding class that reads `f.a`, not just the five I am looking at now. A search for leftover `f.a` and `C2.f` imports should come back empty. Tests should check that `bind` and both `inflate` overloads still return the right binding type for their layout, and that the mapper is initialised before `ViewDataBinding.b` runs.